Attaching a picture to a support ticket corrupts it. The uploaded image field arrives mangled because the file's raw bytes are turned into text as if they were UTF-8, and image bytes are not valid text. The picture needs to reach the server byte-for-byte intact.

Right now readFileAsString in Utils opens the uri through the content resolver, copies every byte into a ByteArrayOutputStream, and then builds a String from those bytes as UTF-8. For a PNG that is lossy. The 0x89 header byte and any 0xff are not valid UTF-8, so they turn into replacement characters, and the original bytes can't be recovered on the other side. The upload calls send this string as the image, so the ticket gets garbage. I'll keep the method's signature and return type so callers don't move, and return the bytes as Base64 instead, using android.util.Base64.encodeToString with NO_WRAP. NO_WRAP matters because line breaks inside a JSON field would get in the way of decoding. The UTF-8 charset import goes away, and the doc comment should say the result is Base64.

The server side, or whatever reads the image field, probably needs to decode Base64 now. That still needs a look. The support test should write bytes that aren't valid UTF-8, such as 0x89 'P' 'N' 'G' 0 0xff, attach them to a ticket, then decode the stored image field and assert the byte arrays are equal. That pins down both the encoding and that no bytes are lost.